The multi-size tree grower searches around a sapling for giant, huge and mega patterns, but the inner loops call their horizontal offset `y`. That variable is passed as the third coordinate, with the vertical one fixed at 0, so anyone reading the code thinks the search runs vertically. Please name the loop variables after the axis they actually move along in all three searches. Growth must not change at all. The point is that the next person working on the pattern checks is not misled.

In `m_213817_`, each of the three searches (giant, huge, mega) uses nested loops over `x` and `y`. It builds candidate positions with `pos.m_7918_(x, 0, y)`. The name `m_7918_` is unclear, but the call takes three offsets. The middle one is always 0, so the second loop variable lands in the z slot. The searches stay on the sapling's layer and sweep the x–z plane, and calling that variable `y` invites a wrong reading. The huge-tree comment about the centre of a 3x3 square already describes a horizontal square, which the name contradicts.

I'll rename the inner variable to `z` in all three loops, in the loop header and in the `m_7918_` call. Leaving `y` and adding a comment would keep the misleading name beside an explanation of why it is wrong. Renaming is cheaper and clearer. The bounds stay exactly as they are: -3 to 0 for the giant check, -1 to 1 for the huge check, and -1 to 0 for the mega check. The pattern checks, the null-key and missing-feature handling, and the fallback comments are untouched. Nothing else needs to change, because each variable is local to its loop.

Since behaviour is identical, the risk is a missed occurrence, which would simply fail to compile. A test should pin down that growth still finds patterns offset along the z axis from the sapling, not just along x. For example, the sapling could sit at a far-z corner of a 2x2 or 4x4 arrangement. The test should check that the matching feature is still chosen, confirming the search covers the same corners as before.